UnitDetailPanel no longer builds, because the types it relies on were renamed elsewhere in the project. The troop's target no longer exposes its template under the old field name, and the shared decimal formatter no longer offers the old default accessor. The unit detail view needs to compile again and keep showing the same troop and strength information it does today.

When the selection is a TroopGroup, the panel reads troop.target.template. It uses that as unitType, and also reads defenseBonus and offenseLevel from it for the defense and offense widgets. The strength label is formatted with DecimalFormatter.DEFAULT.F(unitType.baseCapacity, 10L). Both references now point at names that have been renamed. The target's blueprint is exposed as armBlueprint, and the formatter's shared instance is DecimalFormatter.INSTANCE. Other panels, such as CityPanel, already call DecimalFormatter.INSTANCE.F with 10L. So the fix is to rename at each site. I don't want to add aliases or change any logic. The truncation, the 10L argument and the defending/attacking ternaries stay exactly as they are.

I'll assume armBlueprint is still typed as UnitTemplate, since unitType is assigned from it. That cast path needs a quick check. Other callers of the old template field or DEFAULT may still exist in files I haven't touched yet, so a project-wide search is worth doing. A test should show that for a TroopGroup selection the defense and offense values equal the blueprint's defenseBonus and offenseLevel. It should also show that the strength label text stays unchanged for a known baseCapacity.